When a class-start timeline node arrives, the server always forwards the reply to the teacher client. If the teacher started the class itself, it already got a direct reply and now gets the same message twice. The forward should only reach the teacher when the node comes from the helper client.

In this branch of AxisNodeHandler, the handler calls replyNewMessage to answer the sender. It then builds teacherMessage from the same body and calls EBagServer.getServer().sendMessageToTeacher without any condition. When the teacher is the sender, it receives two copies: the direct reply and the forward. The forward only makes sense when someone else, the helper client, started the class.

The fix is to tell whether the sender is the helper. MemoryData.getInstance().getHelper() probably returns the current ClassRoomHelper with its ctx. I compare its channel's remoteAddress with the incoming ctx's remoteAddress and forward only on a match. The helper can be null when no helper is connected, so that case must not forward and must not throw. The comparison assumes the helper and teacher never share a remote address, which needs a check. A test should cover three cases: teacher-originated gives exactly one message, helper-originated gives the reply plus the forward, and a missing helper gives no forward.